The country, state, region, Q&A upvoter and product-image lists each route row taps through their own small click listener, while the shared dispatcher that is meant to handle all of them no longer compiles. It still refers to view-holder and binding members by names the holders no longer expose. We want the shared listener to build against the current view holders and bindings, and every one of those adapters to hand its row clicks to it. Behaviour should stay the same: keyboard dismissal, selection toggling, profile and product sheets, and the brief tap lockout.

The shared listener switches on a type code and casts its two payload objects to a concrete view holder and adapter. For countries, states and regions it reaches the row container through `countryItemViewBinding!!.rlParent` to get a context and window token for hiding the soft keyboard. The exhibitor branch disables `binding!!.itemContainer`. The Q&A voter branch looks up the attendee with `qViewHolder.f()` and disables `binding!!.profileImage`. The product branch disables `productViewHolder.view` and passes `productImageAdapter.activity` straight into the analytics tracker. None of these names line up with what the holders now provide. The adapters already bind `binding.containerLayout`. The Q&A holder exposes `itemDorteRexUserUpVoteBinding`. A product holder is an ordinary RecyclerView holder, so its root view is `itemView`. The dispatcher therefore has to follow the holders' real API.

I am changing each reference in place rather than keeping the per-adapter listeners (`CountryPickClickListener`, `StatePickClickListener`, `RegionPickClickListener`, `QnaVoterProfileClickListener`, `BoothProductClickListener`). Keeping both copies would mean two places to fix every time a layout changes. The container becomes `binding!!.containerLayout` for the three pickers and `binding!!.container` for exhibitors. The upvoter avatar becomes `itemDorteRexUserUpVoteBinding!!.profileImage`, the product row becomes `itemView`, and the unclear `f()` accessor becomes `adapterPosition`. The adapter's `activity` is nullable, so `activity!!` is needed where the tracker expects a non-null Activity. The gender callback takes a String while the item's `name` probably doesn't have that type, so I pass `name.toString()`.

There are some edge cases. In the Q&A branch the attendee id comes from the holder's current adapter position, while the sheet is built from the position captured at bind time. The two can diverge if the list shifts, and `adapterPosition` can come back as `NO_POSITION` for a holder that is no longer attached, so this lookup still needs a look. The gender branch flips `isSelected` on `genders[position]` and relies on that being the same object as the clicked `gender`. The `!!` on the bindings and on `activity` will throw if a holder has no binding or the adapter has no activity. I am not changing that contract here.

Other files have to change with this. `CountryAdapter`, `CountryStateAdapter` and `RegionAdapter` need to set `ExhibitorClickListener` on `containerLayout`. `QnaVoteAdapter` and `ProductImageAdapter` need to import it from `onboarding.picker` and install it. The Java `DorteRexUserClickListener` has the same stale accessors and should move to `getAdapterPosition()` and `getItemDorteRexUserMeetBinding()`. `ExhibitorAdapter`'s callbacks need `@JvmField` so Java callers can read them as fields. `SpeakerClickListener` should call the function-typed `onItemAction` with `invoke`, and `TrimUtil` should trim through `StringsKt`. Other modules probably still reference the old per-adapter listeners and need a look.

Tests should cover the following for each branch. The keyboard is hidden using the row container's window token, and the picker's selection flips on the clicked item. The gender callback receives the toggled item's name as a string. The exhibitor row and the product row each become disabled and are re-enabled by the runnable posted after 200 ms. The upvoter avatar is disabled for 500 ms, and the sheet's `AttendeeId` argument matches the item at the holder's current adapter position.

I would also check both product analytics events. Both `logEvent` calls should receive the adapter's activity. The AMPLITUDE event should carry "click product" with the adapter's `boothId` under "booth name" in its JSON payload.